Fund holdings (LianTaiFundHoldGather) cannot be passed through an Intent or Bundle as a Parcelable. Android has no way to rebuild them from a Parcel. Even when a holding is rebuilt, the fund id and subscribe state come back empty because they are never carried across. Holdings should survive parcelling intact, with every field, so screens that receive them get the full data.

LianTaiFundHoldGather already has a constructor that takes a Parcel and a writeToParcel method. Both walk the string fields in the same order, from fundName through ShareId. What is missing is the static CREATOR that Android looks up by reflection to unmarshal a Parcelable. Without it, reading the object back from a Bundle or Intent fails at runtime. The two fields fundid and subscribe_state also appear in neither method, so any copy made through a Parcel comes back with them null. I'll add a standard Parcelable.Creator that delegates to the existing Parcel constructor and builds arrays in newArray. Reusing the constructor, instead of reading inline in createFromParcel, keeps the read order in one place.

The only trap is ordering. A Parcel carries no names, so fundid and subscribe_state must be appended after ShareId on both the write side and the read side, in the same sequence. The constructor's doc comment should then name subscribe_state as the last field. Null strings are fine, since writeString and readString handle null. A test should parcel a fully populated instance, including fundid and subscribe_state, unmarshal it through CREATOR, and check that every field matches. A second check should cover an array of holdings via newArray.